The PK punishment prop popup window no longer lines up with the shared networking and utility APIs. It still relies on the old easylive object utility and on callback names in its anonymous API subscriber that the subscriber base class apparently no longer uses. So it either fails to compile or its overrides are never called. It should follow the same conventions the other live-room dialogs now use, so that success and error callbacks fire again.

In PkPunishPropWindow, the anonymous subscriber passed to the prop request overrides handleResult(Object) and handleError(Throwable). The error override calls super.handleError, and the response check uses ObjUtils.isNotEmpty from com.obtara.easylive.utils. Other dialogs in the live module, such as the lian-mai applicant and anchor dialogs, are moving their schedulers to getIoScheduler and getMainThreadScheduler, and the applicant dialog is moving its error override to onErrorReceived alongside an onSuccess it already had. That suggests the subscriber base contract has settled on those names. If this class keeps the old names, the @Override annotations probably stop compiling. If not, the base class simply never routes to these methods, and the response toast is never shown.

I'll rename the two overrides to onSuccess and onErrorReceived and make the error path call super.onErrorReceived, so the base class error handling still runs. I'll also switch the import and the isNotEmpty call to ObjectUtils in com.obtara.common.utils. I'm not keeping shims for the old names, because the sibling dialogs are dropping them outright. The patch-proxy guards and their numeric ids stay as they are. The setShowToast(true) chaining stays unchanged. It is worth a look whether ObjectUtils.isNotEmpty treats a BaseCommonResponse the same way ObjUtils did, meaning a null check at minimum. A test should confirm that a successful response with a non-empty object shows response.msg as a toast, and that an error reaches the base handler.